The CLASS constants in AbstractLaunchletResponse and many sibling classes are computed by a roundabout pattern: the class is looked up by its name as a string, cached in a package-visible static field, and wrapped in a helper that converts lookup failures. This is noisy boilerplate, and the hard-coded name strings can drift from the real class names. Each CLASS should come straight from the class itself.

Today AbstractLaunchletResponse.CLASS is set by a conditional. It checks abstractLaunchletResponseClass, and if that is null it calls loadClass with the literal "com.hp.mwlabs.dal.handlers.AbstractLaunchletResponse". loadClass runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like a hand-written form of a class literal, and the string only stays correct if nobody renames or moves the class. A class literal, AbstractLaunchletResponse.class.getName(), gives the same name, is checked by the compiler, and cannot fail at runtime. So loadClass and the cache field can go, along with the Javadoc that describes them.

The same pattern appears in AbstractLaunchletRequest, AttributeSupport, both Server embeddors, AbstractLaunchlet, DALException and its subclasses, and probably other classes, so I am fixing them all together. Since the helpers were package-visible, something else in the package might call loadClass or read the cache fields. I still need to check that, and the build will catch any such use. The DALException subclasses still hide CLASS, and the comments about hiding stay correct. A test only needs to check that each CLASS equals the matching getName().